A shoulder arm declared as a fusil can have a hunting gauge such as 16/70 that the calibre index does not list. Profile derivation should then keep it a fusil and record no derivations, so smooth-bore guns are not misclassified just because the index is incomplete.

deriveProfile takes the wizard profile and a calibre index, which maps names to ApiClient.CalibreInfo, and derives fields from what it finds for each canon's calibre. When a shoulder arm ("epaule") carries a gauge that is not in the index, the derivation probably falls through to a default path. That path can overwrite the declared arm_type or log a derivation, even though nothing was actually learned about the calibre. An unknown calibre should count as no information. The user's stated "fusil" should survive, and no derivation should be reported.

I would rather change how a missing index entry is treated than add shotgun gauges to the index. The index comes from the backend and will never be complete. The existing normalisation of case, spaces and the calibre prefix must still apply before the lookup decides an entry is missing. Profiles with several canons, some of them unknown, still need a look. The test should pin both halves of the rule: with an empty index and a 16/70 canon, arm_type stays "fusil" and the derivations are empty.